When an RTMP connect fails and a retry is configured, the pusher holds its own lock for the whole retry interval. While that retry is waiting, stopPusher and destroy cannot run, and a stopped pusher still reconnects once the interval ends. Calls made during the retry wait should go through right away, and after stop or destroy no reconnect should happen.

Today the retry branch on the message queue thread runs inside synchronized on the pusher. It calls stopPusherInternal, then Thread.sleep for mConnectRetryInterval seconds, then calls startPusherInternal on mConnectAddr. Because the sleep keeps the monitor, every synchronized public method is stuck for the full interval. Nothing stops the reconnect from coming back afterwards either. destroy is worse: it calls mMsgProcessQueue.Stop while holding the lock, but the pending block needs that same lock, so Stop waits on a block that cannot finish.

I'll change the sleep to wait on the pusher so the monitor is released. wait(0) means wait forever, so a zero interval must skip the wait. stopPusher will clear mConnectAddr, and destroy will take the queue out and stop it before it takes the lock. After the wait, the retry only reconnects if an address and a queue are still there. EMLivePusherOld needs the same treatment. The test uses audio-only, one retry and a 2 s interval against a local rtmp URL. It should check that stopPusher returns within 1 s, that event -1307 never fires after idling, and that destroy finishes during a retry wait.